Binding a new chrome template onto an existing view leaves the previously bound content views behind. Their owners stay registered with the application, and stale position, template, bound-time and experiment lookups remain. Rebinding needs to start from a clean state so old content neither leaks nor shows up.

Today `bind(ChromeTemplate)` clears `navToContentMap`, `collectionTabRanges` and `selectedL2Positions` before building the new structure. It does not touch the children already in `viewFlipper`, or the `positionLookup`, `templateLookup`, `boundTimeLookup` and `experimentsLookup` maps. A second bind on the same view therefore keeps the old child views. Each of those children still holds an owner registered with `application`, so the owners stay registered. The lookup maps keep entries keyed to positions that the new template may reuse with different content.

The fix is to tear down at the top of `bind`. Each child of `viewFlipper` is a `ChromeContentView`. For each one I resolve its owner id through `resolveOwnerId(getContentView(), i)` and call `unRegisterOwner` when the id is non-null. This must happen before `removeAllViews()`, because after that the children and their indices are gone. After that I clear the four lookups. I am not sure every child is a `ChromeContentView`, so the cast is worth checking. A test should bind twice and check two things: the old owners are unregistered, and the flipper and lookups hold only the second template's content.